Two comments in the binding mapper give contradictory accounts of setRootTag next to the same view.setTag(R.id.dataBinding, binding) call. One says other cases use setRootTag; the other says setRootTag is replaced by the direct call. Readers need a single consistent explanation of how the root view gets tagged.

In the first case, the comment before view.setTag(R.id.dataBinding, binding) explains that the tag lets later lookups find the existing binding. It then adds that cases using setRootTag do this work through that method. In the digit case, the comment says setRootTag "stands in" for the direct view.setTag call used by cases without a separate root field. Both cases make the same direct call, so the two comments point in opposite directions, and neither one matches what this code does. The likely cause is that setRootTag is protected, so the mapper cannot call it and tags the view itself.

I'll keep the lookup explanation in the first comment and drop its setRootTag sentence. I'll replace the digit-case comment with one saying the root is tagged with its binding here, as setRootTag would do, and that the mapper does it directly because that method is protected. This is a comment-only change, so behaviour stays the same and there is nothing new to test.